Menu and key-handling code in the game's MIDlet mixes up two kinds of number. Menu cursor bounds are written with unrelated named constants: the stat menu's last index uses the battle-mode constant, and the title menu's last option is written as a flag plus that mode constant. Meanwhile the star and 5 keys are matched by bare numbers 42 and 53. Readers are misled about what each value means, and changing a mode constant would quietly break menu wrap-around. Menu bounds should read as plain indices and keys as key names, with behaviour unchanged.

Right now the stat menu's cursor code compares `statIndex` against `MODE_BATTLE`, sets it to `MODE_BATTLE` when wrapping backwards, and the highlight switch has a `case MODE_BATTLE` that fills the third row at y 61. A comment there even says the mode constant "doubles as the last item index". In the title menu, `titleIndex` is bounded by `FLAG_ONE + MODE_BATTLE`, which a comment says is 3. None of this has anything to do with battle mode or flags. The numbers just happen to match, so the code works by coincidence.

That coincidence is the real problem. If anyone ever renumbers the modes or changes `FLAG_ONE`, the stat menu would stop wrapping at its third item and the title menu would gain or lose an option, with nothing in these methods pointing at why. The cleanest fix is to say what the values are: the stat menu has items 0 to 2, so the bound and the highlight case become the literal 2, and the title menu's last option becomes the literal 3. I considered adding dedicated "last index" constants, but each bound is used in only a couple of nearby places, and the comments can state the count directly. Plain numbers with a short comment are clearer than another name to look up. The comments need rewording so they stop mentioning `MODE_BATTLE` and `FLAG_ONE`, while keeping the note that -2 steps 0, 1, 2, 0 and -1 steps 0, 2, 1.

The key handling has the opposite problem. Several `keyPressed`-style switches use `case 42` with a Chinese comment explaining it's the * key toggling music, and one uses `case 53` for the 5 key that selects the unit under the cursor. The status-panel close check also tests `keyCode != 53`. These are genuine key codes, so a named constant is right here. I'll switch them to `KEY_STAR` and `KEY_5`. I still need to confirm that both names resolve in this class and equal 42 and 53. The MIDP `Canvas` names the 5 key `KEY_NUM5`, so `KEY_5` is probably something the project defines itself, and I should check its value. I'm leaving -7, the Nokia right soft key, as a number. It has no standard constant, and the comment beside it already explains it.

There are several separate screens with their own `case 42` branch for the music toggle. I have to catch every one, including the branch that also saves settings and the one without a comment. Otherwise the file ends up half-converted. The status-panel check keeps its existing comment mentioning "key code 53 (the 5 key)". That still reads correctly next to `KEY_5`, so I can leave it.

On edge cases: `statIndex` and `titleIndex` are compared with `<` against the bound and assigned the bound on backward wrap, and the stat menu's highlight switch also has a case label equal to its bound. Replacing the expressions with the same integer values keeps both directions identical. A switch `case` label needs a compile-time constant. Literals and static final ints both qualify, so the compiler would catch a `KEY_STAR` or `KEY_5` that isn't a constant expression. Duplicate case values would also be a compile error, which protects me if any switch already has another label equal to 42 or 53.

For testing, the behaviour to pin down is navigation on both menus. On the stat menu, pressing -2 repeatedly should cycle 0, 1, 2, 0, pressing -1 should cycle 0, 2, 1, and index 2 should highlight the row at y 61. On the title menu, down and right (-2 and -4) should reach option 3 and wrap to 0, and the backward wrap should land on 3. On each affected screen, * should flip `musicOn`, and 5 on the map should select the unit or enemy under the cursor. On the status panel, only 5 or -7 should close it and set `nextState` to 8965.